The message-center code identifies message categories by bare string literals: "1" for alarms, "2" for system messages and "3" for notifications. These literals are repeated across the system message screen, the alarm list, the message-center fragment and its adapters. A reader cannot tell what "2" means without tracing it back, and a typo in any one copy would quietly send the wrong type to the server or match nothing. The category ids should be defined once with readable names and used everywhere. Behaviour must stay exactly the same.

In SystemMsgAct the literal "2" appears in three places. It goes to unReadMessageBiz.allHasRead when the user marks everything as read, which only happens when mAdapter.getCount() is above zero. It also goes to messagePre.getSystemMessageList on pull-down, which starts from page 1, and on pull-up, which continues from mCurrentItem. Each of those list calls asks for 10 rows against the currentTime anchor. The same id is compared again in MsgCenterFrg, MsgCenterAdapter and MessageAdapter, and AlarmListAct and those files also carry "1" and "3". Nothing ties these copies together, so the risk is drift, not a bug that exists today.

ObjMsgType is the bean that already carries getMessageTypeId(), so it is the natural owner of the ids. I'll give it three constants: MSG_TYPE_ALARM, MSG_TYPE_SYSTEM_MSG and MSG_TYPE_NOTIFICATION, holding "1", "2" and "3". MsgCenterAdapter switches on the type id, and a case label there must be a compile-time constant. So these have to be static final String fields with literal values. An enum would not fit, because the server exchanges strings and the switch compares strings. In this file the change is the import plus the three call sites. The page size of 10 and the time-anchor logic stay as they are.

The other files change together with this one. The intent extras "TYPE" in MsgCenterFrg must carry the same values, and whoever reads them on the receiving side probably still compares against literals, which needs a look. The tests that matter are behavioural: the all-read request and the list requests from the system screen should still send "2", and each type id should still route to the same activity and icon.